The MessageCodec test, along with the rest of the networking and catalog code, depends on the in-house lib.common.io.util.StreamBytes helper to drain streams into byte arrays. Those call sites should use a standard, maintained library instead, so that the custom I/O helper dependency can go away.

Right now MessageCodecTest feeds the encoded messages to the codec in blocks of several sizes. It drains each InputStream that nextMessage returns with StreamBytes.readAll and compares the collected byte arrays against the originals. AsynchSelector drains incoming messages the same way, and CatalogTest uses it to check catalog.openStream. The project is moving off the lib.common and bin.data helpers. For stream draining, Guava's ByteStreams.toByteArray does exactly the same job: it reads to end of stream and returns the bytes. Because the behaviour carries over, I am swapping the call rather than writing a local loop, which would just recreate the helper.

In this test the change is only the import and that one call. The block-size loop and the assertions stay as they are. They already pin down that the bytes come out whole at every block size, including sizes that split message boundaries. I still need to confirm that Guava is on the test classpath. Elsewhere, BinaryReader gives way to Spring's ByteArrayResource for Catalog construction, so Spring has to be available there too.